The bottom banner must hold up across real game call sequences. A repeated show should keep it up, and a show after a hide should bring it back. The ad unit cache should also hand back a usable unit when looked up without a request, rather than failing the game's later ad calls.

The banner test today shows once, checks that shownAd is an AdView and that adBannerView is shown, then hides and checks that R.id.ad_banner_view is gone from getBannerContainer. It says nothing about a second showBottomBannerAd_dogs while the banner is up, or a show after the hide. Those are the sequences a game actually produces, and where the show path probably mishandles state left over from the earlier show or the hide. I want the test to run show, show, hide, show. After the repeated show it should check that shownAd is still an AdView. After the final show it should check that the AdView is back and that adBannerView is shown again.

Separately, AdUnitCache.getInstance().getUnit with a null request should still build a MultiAdUnit instead of returning nothing. That guards calls that reach the cache before any request exists. Rewarded and interstitial paths change alongside, and their tests move with them.